The upsell data source logs failures through unclear one-letter logger calls such as `LOGGER.j`. It should use the standard named logging levels used elsewhere, so the code is readable and failures show up at error severity. Other data sources are getting the same treatment.

In SpringUpsellDataSource, both catch blocks catch a generic Exception when loading upsell data, once for the main payload and once for the inline category. They log it with `LOGGER.j(message, e)` and then return whatever was assigned, probably null. The name `j` says nothing about severity. In the sibling data sources, the same `j` slot becomes `error` and `w` becomes `warn`, so I treat `j` here as the error level and switch both calls to `LOGGER.error`. The message text and the exception argument stay exactly as they are.

The control flow and return values stay the same. Only the logging call changes. I still need to check that the logger field's type actually provides `error(String, Throwable)`, most likely an SLF4J-style Logger. I don't see much to test beyond confirming that a failed fetch still returns the fallback and records an error-level entry carrying the exception.